The fourth settings binding, which fills in the timer text and app version rows, no longer lines up with its base class. It refers to a view-model field under the wrong name and sets row text through an unclear helper. It should compile and show both values from the view model.

Today `setViewModel` stores the view model in `mViewModel`, and the bind pass reads it back from `mViewModel`. Under flag `0x7` it writes `viewModelTimerTextLiveValue` into `titleThree`, and under `0x6` it writes `viewModelAppVersion` into `titleFour`, both through `c2.i.a.M`. Sibling bindings such as `SettingBinding3` and `SettingViewBinding` are being moved onto `mViewModel`, but this class extends `SettingBindingBase`. That base probably declares the field as `viewModel`. I still need to check it, and check the other subclasses of that base, so each binding uses the name its own parent declares. I will not pick one name for every binding.

The setter and the reader must agree, so both switch to `this.viewModel` together. Otherwise the bind pass would read a stale or null reference. For the text rows I use the standard `TextViewBindingAdapter.setText` rather than the opaque helper. It states the intent and is the adapter the rest of the data-binding code expects. The dirty masks and `setViewModel` setting `0x2` stay as they are. A test should set a view model, execute the pending bindings, and check that `titleFour` shows the app version and `titleThree` shows the timer value. It should also check that a null view model leaves both rows with null text and does not throw.